The RPC callback interface that every auth request uses is called AuthCallback3. The name is unclear and says nothing about its role of carrying one response or error back to the caller. It should be renamed consistently across the package so readers can follow how results flow back.

Every request callback here, such as UserInfoCallback, ResultForwarder, SignInCallback and ForwardingCallback, implements AuthCallback3. It has two methods. onError takes a String, and onSuccess takes an Object that each implementation casts to its expected response type. UserInfoCallback, for example, casts to IdpResponse. The name is unclear and hides this purpose. A name that describes the contract, ResponseCallback, fits better than keeping the odd name and adding a comment. Introducing a second interface alongside the old one would only leave two names for one thing.

This is a pure rename, so behaviour stays identical. The interface declaration has to change, along with every implementing class and the @Override comments that cite the old name. Every signature that takes the type must change too: the abstract handle overloads in MessageHandler, AuthClient.verifyIdToken, and ForwardingCallback's field and constructor. Anything else that still refers to AuthCallback3 will break the build, so I need to search the whole project for it. No new test is needed. The existing tests should compile and pass unchanged.